Several test and search fragments use variable names that say the wrong thing. The ActivityHelper field is called soundPlayer in some places. Decoded text from the "france" column sits in locals and views with "chinese" in the name, and in one place "senceId". The correct-answer index is called randomRepeatTimes. Anyone reading the code is misled, so these should get accurate names. Behaviour must stay exactly the same.

In this listening test fragment, two names are wrong. The ActivityHelper obtained through ActivityHelper.getInstance is stored in a field named soundPlayer. The string that the loading loop decodes from the "france" column with decode.decode is held in a local named chineseContent and then passed as the third PhraseItem argument. The speaking fragment already calls its ActivityHelper field helper. So I rename soundPlayer to helper here and in TestFragment, and rename chineseContent to frenchContent. I leave the franceContent local alone, since it correctly names the raw column value.

This is a pure rename. I keep every view ID unchanged, including tv_test_reading_ques_chinese, because renaming a layout resource would touch XML and go beyond the scope. The same pass covers the other fragments: the question text views, senceId in SearchFragment, randomRepeatTimes becoming correctIndex, and the speaking timer. Each rename has to cover every use of the old name or the build breaks. I still need to check whether soundPlayer is read anywhere else in this file. No new test is needed beyond a successful compile and the existing tests passing unchanged.